The serialization methods on Contact2 are still named readFrom and writeTo, while the other record classes are moving to read and write (and fromJson/toJson for JSON). Contact2 should use the same method names so callers can treat every record the same way. Its comments that name these methods should stay accurate after the rename.

Contact2 fills itself from a Protocol in readFrom and serializes its non-null fields in writeTo. Its comments refer to readFrom by name in two places. The first is the note on the field descriptors saying their ids must match the cases in readFrom. The second is the remark that the stop marker ends the field loop in readFrom. Checkpoint, BookRecord, SyncConfig and PropertyListing are all being renamed to read/write, and the JSON methods to fromJson/toJson. Contact2 has to follow, or it becomes the one class with a different shape. If it implements or is called through a shared interface, the old names would probably no longer compile against it.

This is a pure rename. Bodies, the ascending-id write order, the stop marker and the keep-existing-values-on-read behaviour all stay as they are. I also update the comments so none of them points at a method that no longer exists. Any callers of Contact2.readFrom or writeTo elsewhere in the project still need a look and must be switched to the new names. A test should round-trip a Contact2 through write and read and check that the fields come back unchanged.